When the search is opened from navigation and a paid member goes from the search top into the whole history list, tapping a word or category there just closes the list and does nothing. It should search that word or category, the same way tapping one of the search top's own history rows does.

Today, in the FromNavi branch, PoiSearchHistoryListFragment handles its errorFlow by calling popBackStack, and that is all it does. The picked item never reaches PoiSearchTopFragment. So a pick in the whole list is lost, and the user lands back on the top screen with nothing searched. Only FromMap opens the result screen by itself. I want the list to hand the picked PoiResultParameter back to the previous back stack entry's savedStateHandle before it pops. The key comes from FragmentResultSender.keyOf(PoiResultParameter::class). The top fragment already restores results keyed this way, so the same key scheme fits.

On the top side I observe that key on the current entry's savedStateHandle. A FreeWord goes to viewModel.submitQuery and a Category goes to viewModel.selectCategory, the same calls its own rows use. I set the key back to null after a non-null value so the search doesn't fire again on recreation or a later return. The null and else cases stay as no-ops. The test should tap a word in the whole list and land on the result list with the expected hit, then go back to the top.